The ride-creation flow currently stops once the user has picked times and locations. Later steps have no screen at all: the bottom sheet shows nothing for any step beyond time and location. Passengers cannot choose who travels or other ride options, cannot see or act on ride offers, get no ticket reminder, and cannot cancel a pending ride. When the server cancels a ride, they are not told why. The flow should run through options, offers and booking. It should show confirmation dialogs where needed and tell the passenger about server-side cancellations, so that the whole booking can be done in this one flow.

Right now RideCreationViewModel takes the back-button delegates, navigate-back, map, time, location and the default verification delegate, plus queues for snackbars and destinations and a DrawerRepository. Its onCleared does just one thing, which is to dispose the knot. The fragment switches on Step.Type and falls through to an else branch that returns for anything not covered. So the options step and everything after it get no bottom sheet content and nothing in the view model to drive them. That gap is the whole problem: the domain probably already defines the later steps, but the screen has no way to reach them.

I'll follow the delegate pattern the view model already uses and not grow the view model itself. That means constructor-injected OptionsDelegate, TicketReminderDelegate, RideOfferDelegate and CancelRideDelegate, each exposed as internal so the fragment and bottom-sheet contents can bind to them. Booking and payment are large enough that I'm pulling them into a separate BookingViewModel, injected here as well. Dialogs need a stream the fragment can render with its own builder, so I'm adding an EventQueue of DialogData<DialogEvent>, parallel to snackbars and destinations. The fragment binds dialogs.events to showDialog. It also binds cancelRideDelegate.actionShowCancellation to track the event and, when the note has text, navigate to the cancellation priming screen. It listens for PassengerOptionsFragment results and forwards them to optionsDelegate.onPassengersChanged.

Some of the new delegates probably subscribe outside the knot, for example to observe a ride or to load a payment setup. Those subscriptions need an owner whose lifetime is the view model's, so I'm injecting a CompositeDisposable. onCleared becomes a block body that disposes the knot and then the disposables. If that composite were scoped more widely than this view model, disposing it here would break other users. I need to make sure the module provides it per RideCreationScope. The module also has to bind every new delegate, action and payment action to its default implementation.

Tests should pin down a few things. Clearing the view model disposes both the knot and the injected CompositeDisposable. A cancellation note with text navigates to the priming screen, and one without text only tracks the event. A passenger-options result reaches onPassengersChanged. And each new step type, starting with OPTIONS, maps to its own bottom-sheet content and no longer falls through.